The service query misbehaves around startup. The first query fires on a fixed one-second timer, even before the start page is on screen. Afterwards the timer checks only once a minute. A manual "query service" can be silently held back by the ten-minute limit. "Home" shows whatever page sits first in the window's list, not the start page. Pages reached through redirects record the requested address instead of the one actually fetched.

Today the constructor schedules a timer at a 1000 ms delay and a 60000 ms period that calls adCache.tryQuery whenever adCache exists. That means the first query can go out before the canvas is shown, and after that a due query can wait up to a minute. I'll gate the call on isShown() and tick every 5000 ms after a 500 ms start. tryQuery already limits itself to one query per ten minutes, so the faster tick only means the first query leaves soon after the start page appears. The same limit is why queryService can do nothing when called by hand. I'll call adCache.resetDefaultTime() before query(true, true) so the default entry is due at once.

goHome takes pages.elementAt(0), but that is just the first page opened, for example a site page. Instead I'll look up the "lp_navi" page with findPage, fall back to createPage, and load the built-in navigation when neither yields a page or the service has no lp_navi entry, using a fresh Message if needed. For loaded pages, page.url is set from task.url before parsing, so the address the page server names after redirects probably doesn't survive. I'll parse first and use task.url only when the page left url null. The host statistics still read page.url, which must stay non-null. Tests should check that goHome lands on ext:lp:lp_navi with the history block, that the scheduled query arrives without any manual step, and that queryService sends right after it.